The shared dialog and observable classes are being moved over to Kotlin-style properties. XConfirmDialog now exposes its click handlers as assignable properties, and the order/user observables expose their singleton as a property rather than through a getter call. The order action handlers (mark as delivered, apply for after-sale, confirm receipt) still use the old call style and need updating so the module compiles against the new API. Their behaviour must stay exactly as it is today.

The action objects in this file build an XConfirmDialog and attach behaviour through setPositiveClick or setNegativeClick lambdas. After the API call succeeds they announce a refresh through OnlineOrderObservable.getSingleton().notifyEvent(OnlineOrderUpdateEvent()). The dialog and observable are moving to property-based APIs. Their callers in the pay dialog, the pending-payment activity and the collection-code dialog are being converted the same way. So this file has to follow: the handlers become assignments to positiveClick and negativeClick, and the singleton is read as OnlineOrderObservable.singleton. I am not adding compatibility setter functions. A second way of doing the same thing would split the call sites, and the other callers are already moving to assignment.

Semantics matter more than syntax here. funConfirmReceived deliberately wires confirm-receipt to the negative click, because that button carries the confirm label. That mapping has to stay on negativeClick. funHaveDelivered keeps its order: logisticsApi.send first, then the detail fetch and the refresh event, all inside the subscribe callback. funApplyAfterSale still sends the order info on the positive click.

I should probably grep the remaining modules for leftover setPositiveClick, setNegativeClick or getSingleton() calls. Tests should pin down three things. Tapping the confirm-labelled button calls confirmReceipt exactly once. The refresh event is emitted only after the API succeeds. The positive handler in funHaveDelivered still triggers send.